The ad helper class spells out the full package path of StartApp's native ad type, com.startapp.android.publish.ads.nativead.StartAppNativeAd, every time it uses it: in the static field `startAppNativeAdList` and in each Facebook `onError` fallback that builds a StartApp native ad. The long names make these already dense listener blocks hard to read and review. The class should refer to the type by its simple name, like the other ad types it uses, such as `NativeAdPreferences`. Ad loading and display must behave exactly as before.

Today `CommonAds` names the StartApp native ad type by its fully qualified name in six places. One is the declaration of the static `startAppNativeAdList`, which `NativeAddForDialog` fills on the Facebook error path and `ShowDialogNativeAdd` reads in state 3. The other five are in `onError` callbacks after Facebook fails: four create a local `final` StartApp ad, and one assigns a new one to `startAppNativeAdList`. Those callbacks already use `NativeAdPreferences`, `Ad` and `AdError` by simple name, so only this one type stands out. Nothing in the logic needs the long form. It only adds noise to code that is nested several levels deep inside anonymous listeners.

The fix is to use the simple name `StartAppNativeAd` in all six places and to make sure the file imports `com.startapp.android.publish.ads.nativead.StartAppNativeAd`. I still need to look at the import block to see whether that import is already there. Before I rely on the simple name, I also have to check that nothing else called `StartAppNativeAd` is visible in this file, such as a class in the same package, another import, or a wildcard import that pulls in a second type with that name. A clash like that is the usual reason code spells out a full name. If there were one, the simple name could silently bind to the wrong type or fail to compile. If I find such a clash, I would keep the qualified name in this file and go no further. I prefer an import over a local alias or a wrapper type because Java has no type aliases, and a wrapper would change the field's declared type for every reader of `startAppNativeAdList`.

Runtime behaviour stays the same. The same constructor is called with the same `context`, the `NativeAdPreferences` chains are untouched (`setAdsNumber(2)`, `setAutoBitmapDownload(true)` and the rest), and the field keeps its static, package-private declaration. Code in the same package that reads `startAppNativeAdList` sees the same type, so it needs no edits because of this. Other files in the project may spell out the same long name; I should search for it and shorten those too so the codebase stays consistent, adding the import in each.

Since this is a name-only refactor, the main check is that the module compiles with the new import, with no ambiguous-type errors. Beyond that, a test or manual run should make the Facebook load fail so the StartApp fallback runs in each path. It should confirm that a StartApp ad still loads and renders, and that `ShowDialogNativeAdd` in state 3 still reads the ad that `NativeAddForDialog` stored in `startAppNativeAdList`.